When a Vodafone Cash deposit request fails on the network, the progress dialog closes but the deposit button stays unresponsive, so the user cannot retry without leaving the screen. Also, when the session has expired, sending the user back to the login screen should reliably give a fresh task instead of possibly failing or leaving old screens behind.

In onFailure the callback only dismisses payment.progressHelper and then picks a message by the throwable's type, with a timeout getting the no-connection text. payDepositLayout is probably made unclickable when the request starts, to stop double submits, and on failure nothing turns it back on, so the user is stuck. I restore payDepositLayout.setClickable(true) right after the dismiss, before the branching, so every failure path covers it. It is worth checking whether the response path also needs to re-enable it for error bodies, since that branch isn't changed here.

For the session-expired branch, the Login intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK and the back stack is actually wiped after clearSession. A test should check that after a simulated failure the layout is clickable again, and that the logout intent carries all three flags.